In the currency popup's search filter, the loop variable is named `jobPerformanceList`. It is a single currency item, not a list, and has nothing to do with job performance. The name misleads anyone reading the filter. The variable should be renamed to describe what it holds, with filtering behaviour unchanged.

The filter in `SettingCurrencyPopupAdapter` walks `dataList`, or `mFilterList!!` when `dataList` is null. It keeps every entry whose `currencyLong`, lowercased, contains the lowercased query. The loop variable is called `jobPerformanceList`. The name is unclear here: each element is one currency entry with a `currencyLong` field, not a list, and nothing about job performance is involved. The surrounding comment already describes the iteration in currency terms.

I'll rename the variable to `currency` at its declaration, in the `contains` check and in the `filteredList.add` call. I'll leave everything else alone: the source-list fallback, the case-insensitive substring match and the assignment of `result`. Because the variable is local to the loop, nothing outside it refers to it, so no other file needs changes. Behaviour stays identical. Existing filter tests, if there are any, should pass untouched, for example "dol" matching "US Dollar" and a shorter query widening the matches again.